The binding code no longer compiles against the current component State APIs. The selection and auto-start flags are now exposed under boolean-style names, and corner radii are no longer plain floats. The bindings need updating so they build again and keep setting the same values.

BindingActionDispatcher picks a branch by ordinal. It clears the selection on GoldPlusPeriodSegmentCV.State, and clears or sets it on SpecialGoldplusPeriodSegmentCV.State. It writes `view.selected`. It also configures RectangleSkeletonCV.State by filling an eight-entry FloatArray with CornerRadius.LARGE.value and writing `autoStartAnimate`. The State classes probably now expose Kotlin-style boolean properties named `isSelected` and `isAutoStartAnimate`. CornerRadius.value also seems to have become a non-Float numeric type, so it no longer fits directly into a FloatArray. FilterTagBinding is being moved off setter calls onto property assignment in the same way, and its click listener now takes a View. That points to a broad API cleanup and not a local quirk.

I keep the behaviour identical. The same booleans go to the same ordinals, and all eight radii keep the same large value, now converted with toFloat(). The rest of this dispatcher and the other call sites still need checking for old names. A test should pin down per ordinal that the selected state ends false, false, true. For the skeleton it should check that all eight radii equal LARGE and that auto-start stays off.